Loading the entity-set descriptions from the CRM EntityDefinitions endpoint can hang. If a page comes back with no records, the loader never learns whether there is another page, so it requests the same URL again and again. A second read on the same loader instance also silently skips the descriptions. The loader should stop paging cleanly in both cases, while keeping the same columns: description, standard/custom flag, logical name, realtime table type and change tracking. The loader also has to work with the reworked table-listing base, HTTP request and JSON row-reader APIs, which it no longer compiles against.

Today `readTables` sets `changeTrackingSupported`, calls `loadEntitySetDefinitions`, and then hands off to the parent's table listing with a `CrmDialectExtension`. `loadEntitySetDefinitions` builds the EntityDefinitions URL, with a `$select` that depends on realtime mode and change tracking, and loops while `hasNextPage`. On each pass it clears `nextLinkReceived` and fetches a page. Paging state only moves inside `onRecord`. The first record of a page either carries `@odata.nextLink`, which becomes the next URL, or it clears `hasNextPage`.

That design is the cause of the hang. If a page has no rows, `onRecord` never runs. `hasNextPage` stays true and `nextUrl` is unchanged, so the `while` refetches the same page forever. A second problem sits next to it. `hasNextPage` is only initialised at field declaration and is never set back to true. After one full load, a later call on the same instance goes straight past the loop. My fix is to reset `hasNextPage` to true before paging. After each fetch I also fold in `nextLinkReceived`, so a page that produced no record ends the loop. An empty page has no next link to follow, so that is the right reading. I prefer this to guarding inside `fetchPage` or counting rows, because the flag already exists for exactly this purpose.

The rest is driven by the parent moving. The new base is `TableMetadataProvider`, which exposes `read`, `readWithExtension`, `processRow`, `initialize`, `settings`, `connectionProperties`, `requestUrl`, `columnIndexes` and `fillRow(Vector, ColumnProperties, String, String)`. So `readTables` becomes `read`, `addTable` becomes `processRow`, and `options`, `connectionInfo` and `nextUrl` become `settings`, `connectionProperties` and `requestUrl`. The implemented interfaces change with it to `TableRowListener`, `ProviderMarker` and `JsonRecordHandler`. In `fetchPage`, the request goes through `RequestExecutor.execute`, with `addHeader`, `setAuthorization` and a `LogWriter` logger. Parsing goes through `JsonRowReader` with `setRowPath("/json/value")`. The 401-to-OAuth error wrapping has to survive unchanged, including code 262147. The change-tracking check is now `CrmDialectExtension.isChangeTrackingEnabled`. I still need to confirm that it means the same as the old `supportsChangeTracking`.

I want the behaviour to stay the same apart from paging. The skip condition for `__getEntitySetDescriptions` together with `httptestfile` flips from an early return to an enclosing `if (enabled || isNullOrEmpty(...))`, which is the same logic by De Morgan. The select list stays the same in all four combinations. Realtime mode adds LogicalName and TableType and, with tracking on, only ChangeTrackingEnabled. Batch mode with tracking adds ChangeTrackingEnabled and LogicalName. `processRow` still drops system entity sets before calling the parent, and it still fills Description, IsStandardTable, `other:logicalname`, `other:d365tabletype` and `other:supportschangetracking` from `entityInfoCache`. `initColumnIndexes` and `fillRow` keep index 15 for change tracking, which is defaulted to "false". They add the logical name at 16 and, in realtime mode, the table type at 17. The base's column list already ends with `other:supportschangetracking` at position 15, so those indexes still line up. I am also moving the static hashtable's construction into the static block and tidying the `EntityInfo` constructor parameter name. Neither affects behaviour.

Some edge cases need care. An empty first page should mean no descriptions and no loop. The last page, where the first record lacks the next link, must end paging. `isRealtimeMode` still treats missing `settings` as realtime and anything other than "Batch" in `CUDMode` as realtime.

Tests should pin these down. An HTTP test response with an empty `value` array must terminate. A two-page response linked by `@odata.nextLink` must cache entities from both pages. Calling `read` twice on one instance must load descriptions both times. System entity sets such as "attributes" must not produce rows. The written row must carry change tracking, the logical name and, in realtime mode only, the table type at the expected columns. A 401 must still come out as an OAuth-category error.